When a user saves the timed recording schedule, the screen freezes while the camera is asked to apply the settings. The loading dialog never appears because the save blocks the UI until it returns. The save should run without freezing the screen, with the loading dialog visible until the camera answers. Then the user sees the usual success or failure message and the screen closes.

Right now the option_layout click calls progressDialog and then calls HmSDK.getInstance().setTimeRecordInfos directly on the main thread. It then dismisses the dialog, shows a toast, caches deviceConfig on success and calls finish. Because the SDK call blocks the UI thread, the dialog never gets drawn before it is dismissed, and a slow camera freezes the whole screen. It could also probably cause an ANR.

I'll start a plain Thread that makes the SDK call and keeps the result in a final boolean. Then runOnUiThread does the dismiss, the toast, the putConfig and the finish, all on the main thread as before. A bare thread is enough for a single call and fits the surrounding code. One edge case is the activity being torn down, for example by rotation, while the call is still running. The callback would then touch a dead instance. The test harness's rotate path looks like it may need to make a recreated activity visible. A test should check that the dialog shows while the call is pending, then the right toast appears, the config is cached only on success, and the activity finishes.